This activity's code does a lot of pointless work. It creates menu item objects that are never used, builds empty maps and typeface objects only to replace them on the very next line, and contains a visibility check with an extra term that does nothing. That makes it harder to read and review and adds small allocations on startup and on every refresh. I want this wasted work gone without any visible change. The toolbar, the parsed results and ad units, the loaded fonts, and the answer to whether any activity is visible must all stay exactly as they are.

Several places in this activity create an object and then drop it. While setting up the toolbar, `new ACMenuItemWrapper()` runs on its own line before items 1 and 2 are added, and the result goes nowhere. The `setShowAsAction(ACMenuItemWrapper.SHOW_AS_ACTION_ALWAYS)` call reads a static constant through the class, so no instance is needed. In the three JSON handlers (reading the saved "all" file, handling a job's string result, and handling `_r` for the ad units), `_m` is set to a fresh `Map` and then replaced straight away by `_parser.NextObject()`. In `_process_globals`, `_roboto_bold`, `_bebasneue_regular` and `_roboto_regular` each get a fresh `TypefaceWrapper` that the next statement overwrites with the result of `AbsObjectWrapper.ConvertToWrapper(new TypefaceWrapper(), ...)`. That call already builds its own wrapper, so the first one is never used.

`isAnyActivityVisible` returns `mostCurrent != null | false | history_3d.mostCurrent != null | lucky.mostCurrent != null`. An OR with `false` changes nothing, so the term is noise. I'll drop just that term and keep the non-short-circuit `|`. Every operand is a plain null check with no side effects, so evaluating all of them costs nothing, and keeping the operator means the expression means exactly what it did before.

I'll simply delete the dead statements and not rework the surrounding code. I could restructure the parsing to declare `_m` only where it gets its value, or change how the typeface globals are built. Either would touch more than this cleanup needs. The comment above the typeface block, about process globals running before `activity_create`, stays where it is and still applies: the assignments keep their order, and each global still ends up holding the converted wrapper.

I need to be sure the removed constructions had no side effects. `Map` and `TypefaceWrapper` are probably plain wrappers whose constructors do nothing beyond creating an empty holder, and the same probably holds for `ACMenuItemWrapper`. I'd confirm that before relying on it. There is one case worth checking. If `NextObject()` throws, or a font asset fails to load, the old code would already have replaced the old contents of `_m` or of the typeface global with an empty wrapper before the failure. After the cleanup, the variable keeps whatever it held before. That matters only if something catches the exception and then reads the variable. I'll check the surrounding handlers, and what the resumable code around the `_r` parse does on failure, to see whether any path relies on that.

Nothing else should need to change. The menu items keep their ids, titles, bitmaps and show-as-action settings. The parsed values still come from the same keys: "Status", "T1200", and "Admob_Banner1" and "Admob_Banner2", among others. The fonts still load from "roboto-bold.ttf", "bebasneue-regular.ttf" and "roboto-regular.ttf". Callers of `isAnyActivityVisible` see the same boolean.

A test should check that items 1 and 2 still appear as toolbar icons and that items 3, 4 and 5 are still added without bitmaps. It should check that parsing the saved file, a job's string result and the ad-unit response still gives the same status text, result values and banner unit strings. After process globals run, the three typeface globals should hold usable typefaces. For `isAnyActivityVisible`, the test should cover each of the three `mostCurrent` references being non-null on its own (expecting true) and all three being null (expecting false).